The saved-locations screen's view model is named ConfigViewModel, and its use cases are named PrefsSource, CacheSource, NetworkSource and StorageSource. A typealias SavedLocationViewModel hides the mismatch. These names say nothing about saved locations, so the code is hard to follow. Everything should use the real class name without the alias, and the use cases should carry names that say what they do.

Right now ErrorCatchingSuspend is the catch handler for the saved-location flow. For classId 0 it casts its captured viewModel to ConfigViewModel. Each catch builds a fresh instance that holds the error. It then reads uiState from that ConfigViewModel and writes an ErrorState, using a fallback text when getMessage returns null. The class doc also says id 0 targets ConfigViewModel. Since ConfigViewModel is the saved-location view model and SavedLocationViewModel is only a typealias for it, the handler works. It just uses the misleading name. I want to rename the class itself to SavedLocationViewModel and drop the typealias. Keeping the alias would leave two names for one type, and nothing forces anyone to use the right one.

Once the alias is gone, any file still naming ConfigViewModel will fail to compile. So this handler's cast in both places, its local variable, and its doc have to change together with the other places that name the class. Those are DeleteSavedLocationCoroutine, the Koin ActivityViewModelProvider, SwitchCollector case 8, and DefinitionFactory. The DefinitionFactory also needs the renamed use-case classes. Behaviour should not change, including the ClassCastException a wrong view model type would cause. A test should check that a failing saved-location flow still puts an ErrorState into SavedLocationViewModel.uiState, and that a null message still gives the fallback text.